The iteration callbacks in the JS bridge are hard to read. The parameters have meaningless names like i1, i2, i3, i4 and item. Each callback also has to cast its element back to the real type, such as WebStyle.Menu or String. The code should say which argument is the size, which is the index and which is the element, and the element should arrive already typed. Behaviour must not change.

When a web style is applied, the menus from style.getMenus() are walked with CollectionUtils.forEachIndexed. Each menu and each of its child menus whose click method name is not empty gets a click runnable. The share handler splits the ways string on commas and maps each code through SharePlatform.valueByCode. In all three lambdas the element comes in untyped and is cast on the first line. The other two parameters have names that do not tell size from index. Other callers of the same helper read the same way; in one of them a parameter named boo is really the index. So I am renaming the parameters to size and index, plus a descriptive element name, and dropping the casts. Keeping the casts with better names would leave the misleading untyped signature in place.

Dropping the casts only compiles if the forEachIndexed and forEachIndexedArray callbacks are generic in the element type. I still need to check CollectionUtils and every other caller against that. Nothing in this file uses size or index, so their order only matters for readability here. The logic is untouched, so the guards stay the same: empty click methods get no runnable, and an empty ways string is skipped. A test should check that menus and child menus with a click method get a runnable that calls runJsMethod with that name. It should also check that a comma-separated ways string produces only the recognised platforms.